The analysis screen's code is cluttered with casts that do nothing: values cast to the type they already have, or casts wrapped around arithmetic that already yields that type. They make the index-from-km conversions, the marker bar drawing, the event lookup, the screenshot crop and the trace-loading code harder to read. They also hide the few conversions that do matter among noise the IDE inspections keep flagging. The same cleanup is happening in the measurement screen, the file manager and the SOR builder. I want these redundant casts gone here too. Behaviour must stay exactly the same.

The work here is to strip casts that change nothing. Each removal has to be provably a no-op, so I am checking types, not just deleting text. In the km-to-index conversions, the one near the top of the class and convertKmIdx1 and convertKmIdx2, max_km is a double. That means max_idx * km / max_km is already double arithmetic, and wrapping it in (double) adds nothing. The explicit (int) that follows stays, because it is the real truncation to an index. The clamp after it also stays. The existing comment still holds as well: a zero last x gives an infinite or NaN quotient, and the clamp keeps the resulting index in range.

The marker bar loops look riskier, because the cast sits around a whole parenthesised expression. Precedence settles it. Dropping the (double) around i * yRange / (xaValues.length / 2) leaves that multiplication and division to bind before the addition to renderer.getYAxisMin(). They are evaluated in exactly the same types as before, and only then widened for the sum. Even if yRange were integral the value would be identical. The cast never reached inside the division.

For the event lookup, eventX is a double. The measurement screen assigns getEventLocationKm() to a float with no cast, so that method returns a float, and the (float) cast is an identity. The implicit widening to double happens either way. Bitmap.getWidth() and getHeight() already return int, so the screenshot crop keeps the same width and height. That includes the case its comment describes, where a bitmap narrower than 447 pixels makes createBitmap throw into the catch.

The one spot I want to double-check is the MAX_X update during trace loading. Removing (float) from pixelDistance only keeps the same meaning if pixelDistance is already a float. If it were an int, pixelDistance * dptCounts1 would silently become integer multiplication and could overflow. It is probably a float: the measurement code casts it to double with a "keep decimal" note. Also, Math.max assigned straight back to MAX_X without a cast only compiles if the result is float, which rules out double operands. The outer (float) on Math.max is therefore redundant too. I'll confirm the declarations of pixelDistance and dptCounts1 before trusting this one.

I'm not touching any cast that does work. The (int) truncations change values, and removing them would change behaviour. I'll also bring in the FileItem import from the common view package. The class is probably referenced by simple name somewhere in this activity, so I'll check that it really is used, so the cleanup doesn't introduce a fresh unused-import warning. The sibling files get the same treatment under the same rule, that no value or type may move, but that is separate from this file.

Since this is intended as a pure refactor, the tests should pin down that nothing moved. convertKmIdx1 and convertKmIdx2 should return the same indices for ordinary distances, for negative km clamped to 0, and for a trace whose last x is zero. Marker bar y positions should be evenly spaced from the axis minimum as before. The crop should keep failing through the catch for bitmaps narrower than 447 pixels. A loaded trace should produce the same MAX_X and the same x and y arrays as the current code.